The su version check still runs through the old com.jrummyapps shell library, while the rest of the project is moving to its own com.valdaza.apps.root.shell Shell. It should run on the project's own shell, so that the old library dependency can be dropped and command handling stays uniform.

Today, when suFile is found, SuCheck builds "<path> --version" and runs it with the jrummyapps Shell.SH.run, passing a one-element String array. It gets back a top-level CommandResult and reads isSuccessful() and stdout to decide the version. The check deliberately goes through the plain shell, not su, and that should not change. The project's own Shell has a nested Shell.CommandResult, and its SH.run takes the command string directly. FileLister is being moved over the same way. So I swap the import, change the result type to Shell.CommandResult, and pass the command string itself instead of wrapping it in an array.

The logic after the call stays the same: a successful run with non-empty stdout sets the version, and otherwise version stays null. I still need to confirm that the new Shell.CommandResult exposes isSuccessful() and a stdout field with the same meaning. The nested Command.Result uses isSuccess(), so the names may differ.

A test should point the check at a fake su whose --version prints something and check that the version is picked up. It should also check that a failing run, or one with no output, leaves the version null.